When a user taps optimise on the battery check screen, the item count ticks down only once and then stalls. The user never reaches the battery's finish page and stays stuck on the check screen. The countdown should keep going until it reaches zero, then open the battery finish page and close the check screen. The existing three-minute skip has to keep working.

In BatteryOptimizeFragment, updateView schedules its work with Observable.timer at 300 ms. That emits one time and then completes. The filter with isPending and the main-thread subscriber therefore run a single time, so the numerator drops by one step and nothing follows. It looks as though updateView was written to be driven repeatedly and to stop on its own once isPending no longer holds. Using interval at 300 ms gives it that steady tick, and the subscription stays in compositeDisposable, so it should be disposed with the fragment. An alternative would be to re-arm a timer from inside the subscriber. That spreads the loop across callbacks, and interval plus the existing filter is the smaller change. I still need to check that the subscriber ends the sequence or navigates once the count hits zero. Otherwise the interval keeps ticking after the finish page has started.

I'm widening the existing MainScreenTest case rather than adding a new one. After the level and temperature checks, it clicks tv_optimize and then polls the main looper with short sleeps until an activity is started. It asserts that tv_numerator reads "0", that the started activity is NewCleanSecurityFinishPlusActivity, and that the check activity is finishing. The three-minute skip section of the test stays unchanged.